The massage worker base class mixes abstract properties and plain methods. Every subclass has to write property overrides with custom getters, and the activity code reads device settings sometimes as fields and sometimes as calls. The auto-stop timer wants its duration as a Long, but the timing settings and wheel values it comes from are Ints, so every caller converts. Screens that watch connection events also compare enum values by hand. The worker's API should be consistent and call-style throughout. Subclasses should be able to leave the Bluetooth name and UUID settings unset. Starting the timer with a minute count, and checking whether a connect event was a success, should be simple.

Today MassageWorker declares nearly all of its subclass contract as abstract vals: the display streams (heatState, controlState, runningTiming), defaultControlState, the support flags such as isSupportHeat, the status streams, the Bluetooth settings (deviceBluetoothName, serviceUuidConfig, writeCharUuidConfig, notifyCharUuidConfig, connectDelayTimeConfig), and the timing and strength limits. isConnected is a computed property over mConnection.isConnected(). Meanwhile listenElectric, setHeatState and the strength cover lookup are already functions. So MassageHeatWorker and MassageCarryWorker end up as a long run of "override val x get() = ..." blocks next to ordinary overrides, and callers have to remember which member is which kind.

I want a single, uniform surface: every one of these becomes an abstract function named getX() or isX(), and isConnected becomes a function too. I could keep the vals and only tidy the subclasses. But the activity code is being reworked to reach into the worker and its own fields from outside the class, which is why several of HomeActivity's views and state fields move from private to internal. A consistent call-style API is easier to use from there. Several of these members are also streams that build a fresh Flowable on every read. MassageCarryWorker's runningTiming, for example, reads mRunTime each time it is subscribed. A function makes it obvious that each call gives a new value, where a property suggests a stored one.

Inside the base class, each place that read one of these vals now calls the getter. That covers the scan filter, the three UUID matches in onServicesDiscovered, the delay before success is reported, and the Stop state sent from startTiming. The behaviour stays the same. I'm also letting the four Bluetooth settings return String?, because a subclass may not have a value. In the UUID matching, comparing against a null means find returns null, so a missing characteristic falls into the existing path where both characteristics must be present under the service. Passing a null name into mConnection.scan is a different matter, and I still need to check how scan handles it. The concrete workers keep returning non-null strings, which is fine as a narrower override.

startTiming changes to take an Int and converts it to Long for Flowable.timer. The minute counts come from getDefaultTimingConfig, getMaxTimingConfig and the timing wheel, and all of those are Int, so callers no longer need toLong. ConnectEvent gets a small helper that is true only for Success, so observers of the connect stream don't each compare against the enum. The enum entries now end with a semicolon because it has a body.

The ripple is wide. Every subclass must switch its overrides to functions, including getStatusAnimation, whose declaration sits outside these hunks, and every reader in the activity and helpers must switch to calls. The subclasses also get named-argument fixes on mAction (gear for setHeatState, state for setControlState), which need to match the action API. In the carry worker the running time is computed as time elapsed since mRunTime rather than time remaining, with seconds taken modulo 60. I should also look for anything else that extends MassageWorker, since any remaining val override will stop compiling.

A test should check that startTiming with an Int minute count emits a Stop built from getDefaultControlState after that delay, and that calling it again disposes the earlier timer. It should check that the connect-event helper is true for Success and false for Fail and Disconnect. It should check that when a UUID getter returns null, discovery takes the failure path instead of crashing. And it should check that the carry worker's running time grows from zero with seconds staying below 60.